The device-information helpers show the wrong number when total RAM or total internal storage is under a megabyte. The "KB" branch prints the megabyte figure with a "KB" suffix, so a small value reads as a tiny fraction of a kilobyte. It should show the real kilobyte count.

Both size formatters follow the same ladder. They compute sizeKb, sizeMb, sizeGb and sizeTb, then pick the first unit whose value exceeds 1 and format it with df. In the KB branch of each, the code formats sizeMb but labels it " KB", which looks like a copy-paste slip. Anything that lands in that branch therefore prints a sub-1 megabyte value as kilobytes. This affects RAM from memInfo.totalMem and total internal storage. The fix is to format sizeKb in both branches. The other branches and the Bytes fallback stay as they are.

A test should hit the KB case for both helpers. RAM of 512,000 bytes should read "500 KB". A stat-faked internal storage size in the kilobyte range should also give its kilobyte figure. GB and MB cases should be pinned too, so the ladder thresholds and df's rounding stay unchanged.